StateUpdateLambda stops compiling now that PagedListComponent takes two type parameters and the view model hands out its coroutine scope through a getter instead of a `scope` property. It should build again, and the offset lambda and the size and time loaders should behave exactly as before.

Kind 23 casts `captured` to a bare PagedListComponent, reads `offset`, and returns `IntOffset(component.offset, 0)`. In Kotlin a generic class cannot be named without type arguments, so that cast fails. This branch only reads `offset` and never touches anything tied to the type parameters, so I use star projections, `PagedListComponent<*, *>`. That keeps the cast checked at runtime and needs no concrete types that this lambda has no means to know. The size and time branches update the state copy, cancel `vm.job`, then launch `loadSize` or `loadTime` on `vm.scope`. The scope is probably reachable only through `getScope()` now, so both launches go through that call.

I could add back a `scope` property on the view model. I would rather keep a single accessor than two ways to reach the same scope.

Nothing else in the logic changes: the previous job is still cancelled before the new one starts. A test should check that kind 23 returns the component's offset with a zero y value. It should also check that a second size or time update cancels the first load and runs the loader again with the new size.